The right-edge panel, like its sibling panels, describes its drawing steps in terms that don't match what appears on screen. It calls the first step a screen clear and the filled shape a generic rect. On screen, these are a dimming layer over the board and a pointer. The field names and comments should say what is actually drawn, consistently across the panels, so readers aren't misled.

RightEdgePanel holds a ScreenClearer built with DimenValues.margin, a TextDrawer, and a RectDrawer on SpriteSheets.wholeImage06. render calls clear, draws the session title, then fills one shape at offsets from a centred base. The fields are named clearer and rectDrawer. The comment claims the clear exists to erase text and rects left over from earlier renders. I read the margin-based ScreenClearer as laying a dimming layer over the board, and the filled shape as a pointer, though I still want to confirm that the dimming reading holds for ScreenClearer. If it does, the names and the comment describe the wrong purpose. I'll rename the private fields and rewrite the comment around dimming. I won't rename the shared ScreenClearer and RectDrawer types, because other code probably uses them in their literal sense.

Behaviour must not change. The call order stays clear, text, fill. The fill arguments stay at offsetX + 1200 twice and offsetY + 1000 and offsetY + 1300, and the existing offset comment (1380 and 4140 at zero rows and columns, giving 2580 and 5140) stays correct. The same renaming has to go into FooterPanel, RightPanel, CenterPanel, LeftPanel and HeaderBanner so the panels stay uniform. A test should pin the exact fill coordinates for a known rows and columns setting and the drawing order, so the rename is shown to be purely cosmetic.